When a guard rule request times out at the stream level rather than at the socket, the screen shows the generic error instead of the timeout message. Both kinds of timeout should show the timeout message, so users know to retry rather than suspect a broken request.

GuardRulePresenter2 has two onError handlers, one near the top of the class and one further down. Both call view.hideProgress() and then pick between view.showTimeout() and view.onError(). The only check on the throwable is whether it is a SocketTimeoutException. A timeout raised further up the stream is probably a java.util.concurrent.TimeoutException. That is not a SocketTimeoutException, so it falls through to the generic onError. That mismatch is the bug.

I'll widen both conditions to also accept TimeoutException, add the import, and update the first handler's comment so it mentions stream timeouts. I could instead match on IOException or on some common base type. That would be too broad, though, since it would send ordinary network failures to showTimeout. So I'll keep the explicit pair. Both handlers need the same edit so they stay consistent. Tests should check three cases for each handler: SocketTimeoutException shows the timeout, TimeoutException shows the timeout, and any other throwable still calls onError. I also need to check whether the stream wraps the timeout in another exception, because then an instanceof check would miss it.